The variables adapters in the gateway package are written against `api.JsonAdapter2`, `json.JsonReader2` and `api.Adapters`. Some sibling adapters even use other packages (`ra`, `va`) with a lower-case `stringAdapter`. These are not the Apollo Kotlin runtime types. The adapters should build against the real Apollo runtime's adapter, reader and writer types, so that they compile and plug into the client consistently.

Today `SendEmailReceiptMutation_VariablesAdapter` implements `JsonAdapter2` and takes a `JsonReader2` in `fromJson`. It writes each variable through `Adapters.StringAdapter`, with everything imported from bare `api` and `json` packages. Two of the other variables adapters import the same kinds of types from `ra` and `va` instead, so the set isn't even internally consistent. The fix is to point every one of them at `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters` and the top-level `StringAdapter`, with `JsonReader` and `JsonWriter` from its `json` subpackage. I'd rather use the runtime's types directly than keep a local alias layer, because a layer like that is exactly what has drifted between files.

Behaviour must not move. `fromJson` still throws IllegalStateException("Input type used in output position"). `toJson` still writes "accountId" before "transactionId", which is the reverse of the plan query's order, and the comment there stays true. The call changes only from `Adapters.StringAdapter` to `StringAdapter`. The other adapters in this package and in `dueDiligence` need the same swap. The adapters I haven't migrated yet, and the code that calls these objects, still need a check that nothing expects `JsonAdapter2` any more. A test should serialise a `SendEmailReceiptMutation` inside an open object and assert the exact JSON, keys in order. It should also assert that `fromJson` throws.